The downloads and watch-history screen relies on a list adapter named only by a number, VideoListAdapter2, which sits next to VideoListAdapter and VideoListAdapter3. The name gives no hint of which screen it serves. The screen's database field is called historyStore, yet it also reads and removes favorites for the downloads view. Anyone reading or changing this screen has to trace the code to find out what each piece is for. I'd like the adapter and the field renamed to match what they do. The screen should behave exactly as it does today.

Today the punjabi_DownloadsAndHistory activity builds a VideoListAdapter2 with the video list and the fromDownloads flag. It attaches a VideoListAdapter2.VideoActionListener for clicks and keeps one VideoDatabase in a field named historyStore. That field serves both modes. In the background load it returns getFavorites() when fromDownloads is set and getHistory() otherwise. The delete paths call removeFavorite and then remove the video file when in downloads mode, or removeFromHistory when not. The clear-all action calls clearHistory. So the name historyStore describes only half of what the object does. The adapter name describes none of it.

The problem is readability, not behaviour. The numbered adapters sit side by side, and you can't tell which screen each belongs to without opening the callers. The adapter's own documentation describes each row as a VideoItemView in a GenericViewHolder, and its constructor takes a showActionLayout flag. Here that flag is fed from fromDownloads, which is exactly the downloads-and-history use. I'm renaming the class after the screen it serves. I'm renaming the field after the type it holds, videoDatabase, because it is a general database handle and not a history-only store.

I'm choosing a pure rename over merging the numbered adapters into one configurable class, even though the shared VideoModel lists suggest they could be merged. Merging would change rendering paths and risk behaviour differences on several screens. A rename keeps the diff mechanical and reviewable. I'm also not adding a deprecated alias under the old name. A subclass or wrapper would keep VideoListAdapter2 alive and defeat the purpose. The category adapter, VideoListAdapter3, is getting the same treatment in its own activity, so the naming stays consistent across the project.

Inside the adapter, many places spell out qualified names such as VideoListAdapter2.VideoItemView and VideoListAdapter2.VideoActionListener. Those can become plain nested references after the rename, which also makes any future rename cheaper. The nested interface keeps its name, VideoActionListener, so the listener in this activity only needs its outer qualifier updated. Its method signatures stay the same, onItemClick(int position) included. The inner VideoItemView holds a back-reference typed to the adapter, and that type has to follow the rename. The adapter file itself moves to the new class name. I still need to search the whole project for any other use of VideoListAdapter2 beyond this activity, probably none, since a leftover reference would simply fail to compile.

For edge cases, this rename touches no resources, layout IDs, preference keys or database calls. Every call on the database keeps the same method and argument. The only risk is a missed occurrence of historyStore. Because it is a private field, the compiler will catch any leftover use within this class. Reflection or string-based lookups of the adapter name would not be caught. I don't expect any, but a quick text search for the old names is worth doing.

A test should show that nothing observable has changed. Opening the screen in downloads mode should list favorites, and history mode should list watch history. Removing an item in downloads mode should drop the favorite and delete the file if it exists. Removing in history mode should show "Removed from watch history", and clearing history should empty the list and show "You have no watch history". A clean build with no references left to VideoListAdapter2 or historyStore covers the structural side.